View lookups in the school list fragment and several other list screens go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The wanted outcome is that every view ID reference uses `R.id`, so these screens build and behave like ordinary Android code. It matters because tooling and other developers expect `R.id`.

In `SchoolFragment` the list is found with `findViewById(R.ViewIds.lv)`. In the adapter's `convert`, the name is set and highlighted through `R.ViewIds.name_tv`. It is unclear why these references are under `ViewIds`, but the generated view ID class in Android is `R.id`, and the other fragments and activities are moving to it too. One of them also drops an import of `com.solteto.student.R.ViewIds`, so no file should keep referring to `ViewIds` once this is done. I am renaming references only. I am not adding an alias class, because that would keep two names for the same IDs.

The behaviour must stay the same. `selectedPosition` still highlights by index with `school_select` and otherwise uses `white`, and the comment about that quirk stays as it is. I still need to search the rest of the project for any remaining `ViewIds` uses and confirm that `lv` and `name_tv` exist in the layouts. A build plus opening the school list, checking that the first row is highlighted, is the main test.